Rows in the governance question list on the politics home page do not always match the data they are bound with when a holder is reused. If a question comes back with more than three pictures, its picture grid can keep whatever layout the holder had before. If a video has no cover field, the old cover image stays. If the view count is empty or formatted, tapping the row crashes. Every rebind should show only what the current entity holds, and a tap should never crash, so that refreshed lists stay correct and usable.

In GovernanceRcItemProvider the picture branch handles more than three images by binding a PicAdapter over a two-item sublist, so "a,b,c,d" shows a and b. That branch never assigns a layout manager to picRc, so the RecyclerView keeps whichever one it already has. On a first bind that may be nothing useful. On a rebind it is whatever an earlier entity left, perhaps one set up for a single picture. The fix is to give this branch the same three-column grid it is meant to use, with GridLayoutManager(recyclerView.context, 3), set after the item decoration is handled. The decoration logic stays as it is. I am not changing the sublist size here; I only update the comment to say the result is shown in the three-column grid.

The video cover has the same kind of gap. When videoUrl contains a comma, the second field is loaded as the cover, and an empty second field falls back to news_defalut_4x3. When there is no comma, nothing is loaded at all, so the ImageView keeps the previous row's bitmap. I considered clearing the ImageView, but the rest of the branch already uses the default drawable for a missing cover. Loading news_defalut_4x3 in a new else branch keeps all the cases consistent, and I will extend the comment to say "empty or missing".

The click handler parses viewCount twice with Integer.parseInt, once for the TextView and once for the entity before it is serialised for the opened page. An empty or formatted count throws, and the app dies on tap. Using toIntOrNull()?.plus(1) and falling back to the unchanged viewCount means a plain integer still goes up by one, "41" to "42", while anything else is shown and passed on as it is. A formatted count like "1.2万" probably cannot be incremented honestly, so keeping it is better than guessing. The order stays the same: the entity is changed before serialisation, so the opened page still gets the new count, informationId and shareTitle.

The same stale-holder problem shows up elsewhere. MyAskGovernanceRcItemProvider has the same toInt crash and takes the same toIntOrNull fallback. GovernanceNoticeItemProvider returns early when both counts are zero, which leaves linear_alert showing the old counts, so it should hide that layout before returning. GovernanceBannerProvider hides the row for an empty list but never shows it again, so a list with items has to make the item view and its children visible again.

A test should drive real rebinds on the home fragment's mainRc, with item animations off so the same holder is reused. The banner should go from an empty list to a full one and end up VISIBLE. The notice counts should go from non-zero to zero and leave linear_alert GONE. Question 5 should go from one picture to four, with a video URL without a cover and no usable count. After that, picRc should have a GridLayoutManager, the icon should show the default picture, and tapping the row should not throw.